In the LLPG activity's web-service response handling, some local names are unclear or misspelled. The parsed address JSON is called `jsonObject1`, and the array from splitting the geo types is called `addresTypes`. This makes the parsing harder to read and maintain. Rename these locals to descriptive, correctly spelled names, with no change in behaviour. This matches the naming cleanup done in the map activity and its listener classes.

When the response comes back, the handler gets the `ADDRESS_DETAILS` object from the JSON response and stores it in `jsonObject1`, which says nothing about what it holds. Gson then turns that object's string form into an `ADDRESS`. Later, if `getGEO_TYPES()` is not empty and contains a comma, the value is split on commas into `addresTypes`, which is misspelled. The loop copies each element into `list`; otherwise the whole value is added as one type. I rename `jsonObject1` to `addressDetails`, after the key it is read from, and `addresTypes` to `addressTypes`. I only rename; I don't tidy the loop or the redundant length check, so that behaviour stays exactly as it is. That includes the empty-value case the comment describes.

Both names are locals inside the try block, so I only need to update every use within that block: the `toString()` passed to Gson, the length check, and the indexed reads in the loop. Nothing outside the method can refer to them. The same kind of cleanup is going into `MCSMapActivity` and the small listener and task classes, so the naming will be consistent. No new test is needed. The code should compile, and a response with comma-separated geo types should still give the same entries in `list`.